PersistenceManagerViewBean decides whether it is adding or editing a resource by comparing getMode() against the bare numbers 1 and 2, with comments explaining what each means. The same literals are used in other view beans. The checks should use the named mode values so their meaning is clear without comments. Behaviour must stay the same.

In this view bean, two places branch on getMode(). One sets the connection-pool combo box to the current pool name when the mode is 2 and the page is not reverting. The other, beginConnectionPoolHelpDisplay, shows the help text only when the mode is 1. Comments carry the meaning ("mode 1: adding", "mode 2: editing"), and a renumbering elsewhere would break these checks silently. The fix is to compare against MODE_ADD and MODE_EDIT and cut the comments down to plain descriptions. I assume those constants are reachable through IASViewBean, but I still need to check where they are declared and that they hold 1 and 2. The reverting guard stays as it is.

The web module descriptor makes the matching change for its edit-mode check and for the field type it sets, so the same names are used everywhere. No behaviour should change. A test only needs to show that the pool name is pre-selected in edit mode and that the help is shown only in add mode.